The onboarding test confirms that finishing onboarding sets a lock-screen wallpaper, but nothing checks that the home-screen wallpaper stays untouched. We want the test to catch any regression where onboarding also overwrites the user's system (home) wallpaper.

In OnboardingTest, a scenario drives onboarding to page 5. It then uses the Robolectric shadow of WallpaperManager to assert that a bitmap exists for FLAG_LOCK. That shows the lock wallpaper gets written. It would still pass if the code also wrote the same bitmap to FLAG_SYSTEM, or called setBitmap with no flags and hit both screens. Replacing the home wallpaper would be an unwanted side effect for the user, so the test should pin down that only the lock screen changes.

The smallest fix is one more assertion in the same onActivity block. Using the same shadow, it checks that getBitmap(FLAG_SYSTEM) returns null, which needs an import of assertNull. I'm keeping this inside the existing test rather than adding a new one, because the setup and final state are the same. This assumes the shadow starts with no system bitmap, which is probably true in a fresh Robolectric environment. No production code needs to change for this.